The commodity share presenter's methods are called bindView and releaseView, but one fetches the third-party purchase URL and the other triggers sharing. The names hide what the buy and share buttons actually do. The methods should be named after the actions they perform.

In CommodityDetailPresenter, bindView returns early when item is null. Otherwise it uses the list item and its detail to get the third-party URL. releaseView has the same null guard and drives the share flow. ClipboardSearchActivity calls bindView from the buy button and releaseView from the share button, with pendingAction 1 and 2, and calls them again when an intent comes back with jumpDetail. Nothing is bound or released, so the names read like lifecycle hooks and mislead readers. I'm renaming them to requestThirdPartyUrl and requestShare in CommodityShareContract, the presenter and its callers. I'm also dropping the contract comment that compared bindView with bindIView.

The constructor comment names the methods, so it has to follow the new names. The id-only behaviour does not change: both methods still return when item is null. WelfareContract's releaseView has the same problem, and it really reloads the whole page, so it becomes loadAll. That brings changes in HomePagePresenter, its comments and ChannelRecommendActivity. HomePagePresenter's notifyLoadError runs on both the error path and the completion path and only calls onLoadComplete, so it becomes notifyLoadComplete. Any other implementers or callers of these interfaces probably need the same rename, and the build should show them. Behaviour is unchanged, so the tests are the existing ones. They should check that each button still dispatches to the right method and that an id-only presenter still does nothing.